On the video detail screen, when a viewer without enough balance is sent to top up, the charge dialog opens, but picking a coin pack or the membership option inside it leads nowhere. The user taps and stays stuck on the video. Choosing a pack should take them to the same payment screen the regular top-up list uses. Choosing membership should open the membership purchase for the 12-month card, as the "me" tab's membership panel does. Without this, the paywall on video detail is a dead end and users cannot unlock the content.

Today `onGoCharge` builds a `ChargeDialog` with order type 4 and adds it with `commitNowAllowingStateLoss`. Nothing is registered to hear what the user picks, so the dialog's choices probably have no receiver and the taps are dropped. The fix belongs in this activity. It already acts as the listener for the buy hint and share dialogs, so it should also implement `ChargeDialog.PayListener` and call `setPayListener(this)` before adding the dialog. I still need to confirm that `ChargeDialog` exposes that interface and setter. If it does not, it has to gain them, and its pack and member entries must call the listener.

For a picked pack, `onPay` should do what the top-up list does: `ChargeActivity.start2(this, content, 4, true)`. That screen asks for the payment way itself, so I ignore the `way` argument and let the user choose there, instead of sending them straight to one provider. Type 4 matches the type the dialog is created with. For the member entry, `onPayByType` builds a `PayBean` for the 12-month card (id "2", price "298", text "会员卡12个月") and opens `BuyVipActivity.start`, matching the membership panel. Copying those values here duplicates them. If the panel's card data lives somewhere reusable, pointing at it would be better. I should check that before settling on literals, and if they stay, the values must stay in step with the panel.

One edge case: the listener is set through a setter, not kept in saved state. If the dialog is recreated after a configuration change, it probably comes back with no listener. That is worth a look in `ChargeDialog`, for example by resolving the host activity in `onAttach`. A test should check that picking a pack from this dialog launches `ChargeActivity` with that content and type 4. It should also check that the member entry launches `BuyVipActivity` with the 12-month card bean.